The day overlay on the main screen shows the Japanese era line from a helper that only gets the Gregorian year, so the era and era year can be wrong for days near an era change. The line should show the correct era name and year for the exact selected date, localised to the user's locale.

Right now the overlay builder in Main2ViewModel makes its Japanese-era line by calling JapaneseEra.of(date.year, locale). That call only receives the year. Eras change partway through a year: Heisei gives way to Reiwa on 1 May 2019. So a year-only lookup cannot tell two dates in the same transition year apart, and one of them probably gets the wrong era or era year. The other lines stay as they are: the Gregorian date, day of year and week of year.

I'd rather not extend the calendar.JapaneseEra helper to take a month and day. The JDK already knows the era table. I'll build a java.time.chrono.JapaneseDate from date.year, date.monthNumber and date.dayOfMonth, then format it with DateTimeFormatter.ofPattern("GGGG y", locale). That gives the full era name plus the year of the era, and drops the import of calendar.JapaneseEra. Before Meiji 6 (1 January 1873), JapaneseDate.of throws, so the range the overlay can be asked about still needs a look. A test should pin down 30 April 2019 and 1 May 2019, so each date gets its own era.